The wallet screen starts the Google Billing connection by reaching into the billing helper's internals: it reads the client and connected-state fields directly and builds the helper's connection listener itself, under a name that is hard to follow. This breaks whenever the helper's internals change. The wallet should ask the helper to connect through its public API, with the same behaviour as today.

Right now `WalletActivity` takes `GoogleBillingUtils.getInstance()`, reads its `billingClient` field, and skips the connection attempt on null. Otherwise it checks the `isConnected` field and, when not connected, calls `startConnection` on the client with a `GoogleBillingUtils$startBillingConnection$1` listener. That class's name is unclear. It ties the activity to a nested listener inside the helper and to two fields the helper should own. The other billing callers are also moving to instance calls and getters, such as `startPurchase` on the instance, so the wallet should follow the same pattern. I'll call `billingUtils.startConnection()` and drop the `BillingClient` import and the listener import.

The guards must not be lost. I'll confirm that the helper's `startConnection` itself skips a null client and skips an already connected one. If it doesn't, the move quietly changes behaviour. The readiness check that follows in `onCreate` stays as is, and the comment should say it still runs without a client. A test should pin three cases: a null client does nothing and does not crash; a connected client gets no second connect; a disconnected client connects exactly once.